The Toasty helper carries an info-style toast, made of a blue colour and the system info icon, that appears to have no caller. Dead API in a small utility makes it harder to read and maintain. It should expose only the toast styles the app actually uses.

Toasty builds styled toasts by passing a colour and an optional icon to custom(). There are flavours for warning, error, success, info and normal. The info variant pairs INFO_COLOR with android.R.drawable.ic_dialog_info. As far as I can tell nothing calls Toasty.info, so the method and its constant are dead weight. Deprecating them instead of deleting them would only leave clutter in an internal helper, so I'm removing both. Nearby code is moving from lambdas to anonymous Runnable classes, and my guess is this cleanup belongs to the same effort to simplify the toast-related code.

Before deleting, I still need to search the whole project for any call to Toasty.info or use of INFO_COLOR. Any caller I find has to move to success or normal. The other colours and methods stay as they are. There is no real behaviour to test here. The proof is that the project compiles and the remaining toast variants still show their colours and icons.